On the phone player, the live-channel strip always lists every channel. Viewers who want to browse one category, such as Entertainment, cannot narrow the strip to it. The player should offer the server's channel categories as a filter, and picking one should limit the strip to that category's channels. This should hold while switching channels still works as before.

Today the phone live test opens "Lanrovia One", follows the player and taps "Lanrovia Two" in the hlist_live_tv strip, and that strip holds the full channel list. The wanted behaviour is a category filter in the player: a row of categories from the server in a RecyclerView with id generic_recycler_view, each item showing its name in cb_category_name. Tapping one makes the strip's adapter hold only that category's channels. The other screens move the same way. The TV guide and catch-up get a channel_categories_container filter, and the TV OSD swaps the channel grid for channels grouped by category. So the phone player should probably reuse that category data rather than build its own grouping.

In the live test, after following the player, I wait until an "Entertainment" item appears among the RecyclerView's children and then click it. Next I wait until hlist_live_tv's adapter reports itemCount 2, assuming the fixture's Entertainment category holds two channels. Then the existing switch to "Lanrovia Two" still has to work, which implies Lanrovia Two is in Entertainment. The test should pin down both the narrowed count and that playback and session expiry still follow the switch.